The value supplier for the prime-tabs enforcement state and the certificate upload screen depends on implementation details of other classes. It pokes at a delegated-property table and a delegate field, and it reads a class-init marker field. It should obtain the enforcement state through the plugin's preferences and the property's public getter, and it should build the screen without forcing the fragment class to initialize.

Today, variant 0 takes `config` from `MoverPlugin.Companion.getInstance()`. It then reaches into `NavEnforcementConfig.$$delegatedProperties[5]` and calls `getValue` directly on the `navActionPrimeTabsEnforced$delegate` field, casting the result to `EnforcementState`. That couples this supplier to the property's position in the delegate table and to how the class holds its fields. It breaks as soon as a property is added or reordered, or the delegate changes. The default branch also reads `ProfileCertificateUploadWebFragment.initMarker` only to trigger class loading, and that pulls in an import for nothing.

I'll get the config from `getInternalServices().getPreferences()` and call `getNavActionPrimeTabsEnforced()`. The getter already routes through the delegate, so the value is the same while nothing about the layout leaks. I'll keep the `getClass()` null check. I'll drop the marker read and the import, and I need to check that nothing depended on that early init. A test should check that variant 0 returns what the getter reports and that the default branch returns a `ProfileCertificateUploadScreen`.